Mpesa customer repayment responses no longer map cleanly onto the reworked repayment and account models, which now identify accounts by id. The conversion should hand each field to the right place, and the response type needs to be usable outside its module.

Right now MpesaCustomerRenteLioResponse is internal. Its toMpesaRepaymentWithAccount builds MpesaCustomerRenteLio by position in the order amountCents, confirmationId, repaymentDate, deletedAt, id, account.accountId. The models have been reshaped, much like the expense, sale and payment-event models around them. The account now exposes id instead of accountId, and MpesaCustomerRenteLio now takes the repayment id first, then the account id, confirmationId, amountCents, repaymentDate and deletedAt. I reorder the arguments to match and read account.id, so the repayment still points at the account embedded in the same record. I also update the doc comment to name id.

I keep positional arguments because the comment there already pins the mapping to parameter order. Switching to named arguments, as the expense and sale mappings do, would be sturdier, but I'd need to confirm the constructor's parameter names first. The type becomes public, probably because a public signature elsewhere now exposes it. Swaps are the risk: repaymentDate and deletedAt are probably both Instant-typed, so mixing them up would still compile. A test should convert a sample response and check that id, the account id, confirmationId, amountCents, repaymentDate and deletedAt each land in the right place, including when deletedAt is null.